The view-binding classes for the contact and group screens look up their views through `R.ViewIds`, while the generated resource class exposes view ids as `R.id`. Because of this the binders for the forward-create-chat screen, contact picker, group transfer, participant list, contact fragment, feedback and group-card screens do not resolve their views. These classes should reference the standard `R.id` ids so each screen binds its index bar, lists and cancel buttons again.

In `ForwardCreateChatActivity_ViewBinding` the constructor looks up `mIndexBar`, `mTvSideBarHint`, `mRecyclerView`, `mAddNumber`, `mDivider` and the `tv_cancels` click target through `Utils.findRequiredView`/`findRequiredViewAsType`, always passing `R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a member the build generates, and these references fail to resolve. The same pattern runs through the sibling binders. The fix is to swap the qualifier to `R.id` and keep the id names, so `indexBar`, `tvSideBarHint`, `rv_create_list`, `add_number`, `divider` and `tv_cancels` stay as they are. I am not adding a `ViewIds` alias or wrapper class, because that would hide the mismatch and every other binder would have to carry it too.

The rest of the binding stays the same. That includes the description strings, the types passed to the lookups, the `cancelView` assignment and the `DebouncingOnClickListener` wiring. The same edit has to go into `SelectContactActivity`, `GroupTransferActivity`, `GroupParticipantListActivity`, `ContactFragment`, `FeedbackActivity`, `SelectGroupCardActivity` and whatever other binders still use `R.ViewIds`, and I should search the project for every remaining use. Each id name also needs to exist in the layouts those screens inflate. A test should pin down that binding each screen populates these fields without throwing and that tapping `tv_cancels` reaches `onViewClicked`.